In UrlTouchImageView, the layout params for the centred loading progress bar sit in a variable called `params1`, which says nothing about what it holds. It should get a descriptive name so the view setup reads clearly. Layout and behaviour must stay exactly as they are.

Today the constructor setup adds the image view, then builds a `CircleLoadingProgressBar`. Its `LayoutParams` are 100 dp square, converted through `CompatUtils.dp2px`, centred in the parent, with margins of 80, 0, 80, 0. The comment notes those margins are raw pixels. The variable holding all this is `params1`, and the number suggests a sequence that isn't there. I'll rename it to `progressParams` so it's obvious the params belong to `mProgressBar`. This matches the wider cleanup of vague local names elsewhere, such as `lview` and `tMQR`.

This is a pure rename. I won't touch the size, the centring rule, the margin values, the pixel comment or the order of `addView` calls. Converting the margins to dp would change the on-screen layout, so it's out of scope. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming it compiles and the progress bar still renders centred at the same size.